The local variable names in DoVeActivity are vague or misleading, which makes the code hard to follow. In the touch-dispatch handler the focused view is called v. In the date-loading block, today's formatted date is putStr, the loaded models are loadStr and the Vietnamese header text is rs. Loops over provinces use i as if it were an index. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that later work on the ticket-checking screen is easier to read and review.

I want to rename locals in DoVeActivity so they say what they hold. In dispatchTouchEvent, on ACTION_DOWN, the code takes currentFocus into a variable called v. If it is an AppCompatEditText, the code takes its global visible rect. When the raw touch point falls outside that rect, it clears focus and hides the soft keyboard using v.windowToken. Further down, the code formats today's date into putStr. It then calls DateUtils.loadDateModels(this, putStr) and stores the result in loadStr. If that result is non-null, it builds a Vietnamese weekday label in rs from the English day name, fills arrProvince and adds one tab per province. The tab listener loops over arrProvince with i and matches tab text against i.name to set titleTab.

None of these names fits its value. putStr and loadStr read like leftovers from a put/load pair of strings, but loadStr is a models object with an items field, not a string. rs tells the reader nothing. i suggests an index, yet it is a Tinh. That mismatch is the whole problem. The logic is fine for this purpose, and I am not trying to change it.

I plan to use focusedView for the current focus, today for the formatted date and todayModels for the loaded result. The header label becomes headerTitle, and both loop variables become province. I could go further and fold the seven-branch when into a map, or replace the mutable headerTitle with a when expression. That would quietly change what happens for a day name outside the seven cases: today it leaves an empty string. I would rather keep this a pure rename, so any refactor of the weekday logic can stand on its own. The same goes for the tab listener. The loop does not break on the first match, so with duplicate names the later province's link wins. The comment there says so, and I leave that behaviour as it is.

Renaming has to be complete within each scope, or the file will not compile. In dispatchTouchEvent, v is used for the type check, getGlobalVisibleRect, clearFocus and windowToken. In the date block, loadStr appears in the null check and in the items cast. rs appears in every when branch and in the assignment to binding.state.titleText.text. i appears in both province loops, including the link!! dereference in onTabSelected. I also need to check that none of the new names shadow a field. today, todayModels, headerTitle, province and focusedView should all be checked against the class's properties before I commit to them. The same naming cleanup is happening in App, SettingDarkModeActivity and XoSoTinhActivity, so I will keep the style consistent with those files.

The edge cases are the ones already present, and they should come through untouched. If loadDateModels returns null, the title keeps the app name and no tabs are added. Null items become an empty list. With no provinces, titleTab is left alone. A null link on the first province still throws.

Since behaviour is unchanged, a test should pin exactly that down. Tapping outside a focused EditText clears focus and hides the keyboard, while tapping inside keeps focus. With stubbed models for today, the header reads the expected "Thứ …" label plus dd/MM/yyyy, and one tab appears per province. Selecting a tab sets titleTab to that province's link. Running these before and after the rename should give identical results.